After the goods picture detail fragment's view is destroyed and later rebuilt, for example when paging away and back, it stops responding to EventBus events. The fragment should receive events again every time its view is recreated, without ever being registered twice.

At present the fragment registers itself with EventBus only in onCreate, and the comment says unregistration happens in onDestroyView. When the view is torn down but the fragment instance survives, onDestroyView unregisters it. A later createContentView builds a fresh rootView, but nothing registers the fragment again, because onCreate does not run a second time. From then on its subscriber methods never fire.

I'll register again in createContentView, right after initViews, so the views exist before any event arrives. I guard it with isRegistered, because on the first pass onCreate has already registered the fragment and EventBus throws if the same subscriber registers twice. Moving registration out of onCreate entirely would also work. I keep it there, since the fragment may rely on being subscribed before its view exists. I also update the onCreate comment to match. A test should destroy the view, recreate it, post an event, and check that it is handled once.